In the wallet details screen, two local variables that hold text labels have misleading names. The view showing the "paid" string is called serviceText, and the view showing the "wallet" string is called onAppText. The names should match what each label displays, so the localization setup is easier to read and maintain. Nothing should change in behaviour.

In setLocalizeString, WalletDetails looks up several BTextView labels by id and fills each one with a localized string. The view from R.id.paid_text is stored in serviceText, yet it receives "k_1_s35_paid". The view from R.id.textView1 is stored in onAppText, yet it receives "k_3_s35_wallet". Someone reading this method would expect service or on-app wording, not paid and wallet. I'm renaming them to paidLabel and walletLabel so each name says what the label shows. The others already read correctly: wallet_detail, onDemandWalletText and orderId.

I'm also considering renaming the layout ids, because textView1 in particular says nothing. That would mean changing the layout XML and possibly other references, which widens the change, so I'm leaving the ids alone. Both variables are locals inside this one method, so nothing outside it needs to change. The ids, the localization keys and the order of the setText calls all stay the same. There is no behaviour to test beyond confirming the screen still shows the same strings.